The component factory sets up its render components (neon, retro, sketch and others) when it initializes, but it never creates a music component. Slideshow playback that needs music therefore has nothing from the factory to use. The factory should provide a music component alongside the others once initialization runs.

Right now initFactory in ComponentFactory builds NeonComponentBase, RetroComponentBase and SketchComponentBase eagerly, then starts folder creation and storage preparation on the IO dispatcher. A music component is never created, so callers that ask the factory for one get nothing. The simplest fix that fits the existing pattern is to build a MusicComponent in the same place and assign it to a musicComponent field, importing it from the slideplayer music module. A lazy getter would be another option, but the rest of the factory creates its components eagerly, and doing the same keeps things consistent.

The creation sits before the coroutine launch, so the component exists as soon as initFactory returns. The edit folder is different: the comment warns callers not to assume it exists yet. If MusicComponent's constructor touches storage, that still needs a look. The field declaration and any accessor have to be added elsewhere. A test should check that musicComponent is non-null immediately after initFactory.